In the contacts list screen, the temporary list that holds every contact before blacklisted numbers are filtered out is named as if it held call-log entries. This misleads anyone reading or maintaining the loading code. The name should say that it holds contacts.

The worker thread in run() builds contactsList. It fetches every contact through optiRecordUtil.getAllContacts(), collects the blacklisted numbers from contactsBlackService, and then loops over the fetched contacts. Any contact whose number matches a blacklisted one exactly is skipped. The fetched list is called callLogInfoList_tmp, which probably comes from similar call-log code. The name implies the data is call-log records, but its type is List<ContactsListInfo> and it holds contacts.

I am renaming it to contactsList_tmp so that it pairs with contactsList, the list it feeds. The name changes only at its declaration and in the for loop. Filtering and threading behave exactly as before. Because the variable is local, nothing outside run() needs to change. No new test is needed beyond confirming that the screen still loads and still leaves out blacklisted contacts.